The setPatterns method in UrlExpProcessor carries single-use temporaries: a local holding the token count, and a cast string holding each token. They add noise to a short method. I want it tightened so it reads more directly, with no change to which patterns compile or how syntax errors are reported.

Right now setPatterns splits the patterns string with a StrTokenizer on PATTERN_SEPARATOR. It stores st.size() in a local named size and uses it only to size the except_regexps array of REProgram. Then, for each token, it casts st.nextToken() to String into spattern and passes that straight to compiler.compile. Neither local is read anywhere else, and the cast appears redundant. I plan to inline both: size the array with st.size() directly and compile st.nextToken() in place.

One thing to watch is that nextToken() now runs inside the try block instead of before it. That is fine as long as only RESyntaxException is caught there, because a tokenizer failure would still propagate the same way. Also, size() is called once, before iteration, just as before, so the array length does not change. The RESyntaxException handling and the index bookkeeping stay as they are. A test should confirm that a valid multi-pattern string still fills every slot in order, and that a malformed pattern still goes through the same error path.